Two tests in the audio tools test class repeat the same opening, word for word. Both reach a cut through the same steps: store the file, make the user VIP, open the cutter from home via the cut tile and picker, set a keep range, press the centre button, and wait for the range to shrink. Only the file and the range bounds differ. This duplication makes the tests harder to read. It also means any change to how a cut is reached must be made twice. The setup should be written once and shared, with each test's own intent still clear.

Today `cutKeepThenRemoveMiddle` and `cutOfAnotherTypeKeepsItsFormat` each run the same sequence. They call `AudioJobs.store`, then `AudioJobs.vip()`, then start the activity from `AppStart.pick(AppStart.fromHome(10003), src)`. Next they look up the `CutAudioProgress` at `R.id.cut_video_get_audio` and set start and end progress. Then they click `tv_center` and wait until `getMaxProgress()` equals the kept length. The first test keeps 1000 to 3000 of a 4 s wav and waits for 2000. The second keeps 1000 to 2000 of a 3 s flac and waits for 1000. The wait value is always end minus start. That gap follows from the bounds, so nothing varies beyond the file and the bounds.

I'll pull this into a private static helper that takes the source file, the start and the end. It runs the steps above, waits for `range.getMaxProgress() == end - start`, and returns the activity. Computing the expected maximum from the arguments removes a hand-kept constant that could drift from the bounds. The helper returns the Activity rather than the range view. The first test also needs the activity: it later adjusts the same range and probably clicks again. It can look the range up again by id, which is cheap. The second test only uses the activity afterwards, so it no longer needs its own `range` variable.

The file is created inline at the call site, as `AudioJobs.tone(...)` passed straight into the helper, since neither test uses `src` after the cut. I'll keep the helper's comment short. It should say this is a VIP user's cut from home through the tile and picker, keeping [start, end) in ms. That way the setup stays visible to a reader. I'm not changing the 10003 entry or the order of store before vip, so behaviour stays identical.

No production code changes, and the assertions stay the same. The first test still checks that tempCut.wav is 2.0 s within 0.05, then removes 500 to 1500 of that result. The second still fakes the mp3 format and checks the re-encoded output. Both tests should pass exactly as before. If either starts failing, the helper has altered the sequence and needs checking.